When a user leaves the profile settings screen while an avatar upload or the tag list request is still in flight, the network callback still touches the view and can crash the app. Late responses should be ignored once the screen is gone.

In SettingInfoPresenter, the upload callback's onSuccess parses the JSON and then drives mView. Its onError calls dismissLoadingViewWhenFailed, dissDialog and showMsg directly. The tag-loading onSuccess does the same. mView is probably cleared when the view detaches, through BasePresenterImpl, though that still needs a look. If so, a response arriving after the screen is destroyed dereferences null and crashes.

The simplest fix is an early return when mView is null, at the top of each callback, before any JSON parsing. That keeps the stale result from doing wasted work or throwing. Cancelling the requests on detach would be cleaner, but the network layer's cancel support is unknown. Other callbacks in this presenter and in sibling presenters probably need the same guard. A test should detach the view, fire success and error responses, and assert no exception and no view calls.